The record-curve screen's code is cluttered with leftovers that hide what it does. Every chart's layout callback computes two position values that are never used; one of them even reads the wrong view. Building the nine data points per record wraps each value in string-building boilerplate. The popup sizes are passed as awkward float casts, and the request URL goes through a pointless temporary. Please tidy this so the screen is easier to read and maintain. Nothing visible may change: charts, popup size and position, point labels and the data request must behave exactly as now.

The activity's pre-draw handling has paired blocks for each chart: weight, BMI, fat, humidity, muscle, bone, visceral fat, basal metabolism and body age. Each pair has an inner "lei" view and an outer "wai" view. Every block reads the measured height and width, and it also computes `f` and `g` from `getX() / 1.0f` and `getY() / 1.0f`. Neither value is used anywhere in its block. The outer muscle block even reads `relaer_wai_humidity.getY()` instead of the muscle view. That looks like a copy-paste slip, but since the value is dead it has no effect. `getX` and `getY` are plain getters with no side effects, so I can delete all of these locals outright. The measured height, width, flags and chart setup stay as they are.

The point-building loop creates nine `PointBean`s per record. For each it sets day, year and time through `new StringBuilder().append(...).toString()`. Time becomes "hour:minute", which plain concatenation (`hour + ":" + minute`) gives identically, because the string literal in the middle turns the whole expression into string concatenation. For day and year I want to pass the variables directly. That only compiles, and only preserves behaviour, if they are already strings. The month line already concatenates `day`, so that fits, but I still need to confirm the declared types. There is one subtle difference. `StringBuilder.append` turns a null String into "null", while passing it directly gives null. So I need to check that `day` and `year` can never be null here. They are probably parsed from the record's date, which would make that hold.

An alternative would be a small helper that builds the nine beans from one template. The code suggests it strongly, because id, year, month, day and time are identical across all nine. But that is a bigger structural change. I'm keeping this pass to mechanical simplifications that obviously preserve behaviour. The existing comments about only `y` differing stay accurate either way.

In the popup setup I'll pass `Tools.dip2px` the literals 69 and 238 instead of `(float) 69.0` and `(float) 238.0`. For the three `showAsDropDown` calls on year, month and day, I'll pass -20 instead of `(float) -20.0`. If `dip2px` takes a float, the int literals widen to the same values, so the results are unchanged. I should still glance at its signature to make sure there is no int overload that rounds differently. The comments about 69 by 238 dp and the -20 dp offset remain correct.

In the request thread, `postcachedatastring` only holds `Constant.UrlStr` for one use, so I'll pass the constant straight into `ServerHttp.http`. `RECODE` is still assigned before `handler.sendEmptyMessage(getData)`, so the ordering the comment relies on is kept. The empty catch stays as it is; it is outside this tidy-up.

No other file needs to change. A check should pin down that nothing observable moves. Each of the nine point lists should get the same id, day, year, "month/day", "hour:minute" time and y strings for a given record as before. The popup should keep its pixel width and height for a given density and open at the same offset under the tapped field. Each chart should still be measured and set up exactly once per flag. A quick manual run across all nine charts plus the year, month and day pickers would cover it.